The COM proxy classes (IProgressDialogProxy, ISymbolLevelsProxy, the selection environment proxies and others) name their one-element out-parameter holders after their element type, such as arrayOfBoolean or arrayOfObject. The names say nothing about what the arrays are for, so the getters and setters are harder to read and review. Give these holders one name that states their purpose, used the same way across all the proxies, with no change in behaviour.

Each proxy method builds a one-element array, passes it as the last entry of the argument list to vtblInvoke, and in getters returns element 0. Getters like isCancelEnabled preset it to false. Setters like setCancelEnabled pass a null-filled Object[] that fills the trailing unnamed Param in the descriptor. The variable names only repeat the declared type, and that type is already visible on the same line. A reader has to work out from context that the array is an out slot. I'll rename every such holder to result. That fits the getters directly, and it still works for the setters' trailing slot, which is the call's out value even though nothing reads it. One name everywhere beats per-method names like useSymbolLevels, which would clash with the setter parameters and break the uniform pattern.

This is a purely local rename. Method names, vtable indices, argument order and boxing stay exactly as they are, so behaviour cannot change. The same rename probably has to go through the other proxy files that share this pattern so they stay consistent. No new test is needed beyond compiling and running the existing proxy tests. Those should confirm the getters still return element 0 and the setters still pass the same argument count.